A successful card status lookup now shows only a status message and hides the form. The old result screen, which shows the tracking link or the activate-card option depending on the order, no longer appears. Bring it back so users can track or activate their card.

On a successful lookup, the view model's submit path currently posts a green status with the response's messageTitle and messageDescString. It hides the form and re-enables submit. After that the response object is thrown away. The activity now calls viewModel.submit and viewModel.loadPrograms instead of its own request helpers. Because of that, nothing hands the activity the CardOrderActivity it needs for showSuccess. As a result, the tracking URL, tracking number, vendor and activateCard flag never reach the UI.

I'll keep the response in a MutableLiveData<CardOrderActivity> and expose it read-only through getOrder(). I'll post to it only on the success branch, next to the other success posts. The activity observes it and calls showSuccess, treating activateCard as true only when it equals the string "true". A single LiveData is simpler than adding four separate fields. Because LiveData replays its last value, a test should check the following. Success posts the order, errors do not, and the observer receives the exact response. Re-observing after rotation probably calls showSuccess again, and that still needs a look.